The fragment accessor that returns the selected-car manager is named getCarManager, but the type it returns, and the ServiceLocator call behind it, are both called CurrentCarManager. The mismatch makes call sites read as if they reach some other, general car manager. Rename the accessor to match what it returns and update every caller, so the code reads consistently with no change in behaviour.

BaseFragment exposes getCarManager(), which just returns ServiceLocator.getCurrentCarManager(), a CurrentCarManager. Fragments call it to read the selected car: in PeriodicHistoryFragment at view setup, updateHistoryViews, updateMileageGauge and updateTimeGauge, and likewise in the fuel, gauge, repair and settings fragments. PeriodicLoadTask and LoadRepairDataTask call it through their owning fragment, and BaseFragment uses it in onResume and onPause to register and remove the select listener. The name hides that the value is specifically the current-car manager. I'm renaming the method to getCurrentCarManager rather than leaving a deprecated alias, because an alias would keep both names in use.

The getter is public and used across several packages, so every caller has to move at once or the build breaks. I also need to update the BaseFragment Javadoc that names it. Behaviour stays the same: each call still asks ServiceLocator on every invocation, and null-car handling such as early returns, the toast in RepairListFragment and the logged error in updateRepairComponent is untouched. I still need to search for subclasses that override getCarManager, or other classes that call it, since a leftover override would silently stop taking effect. Compiling is the main check. Existing fragment tests should pass unchanged, and any mocks or spies of getCarManager must be renamed.